When a player kills a mob with a thrown trident, the weapon XP goes to whatever trident the player is holding in the main or off hand. If the player holds none, no XP is given at all. The trident that actually made the kill gets nothing, even though it comes back to the player when picked up. A trident kill should level the thrown trident itself, and any held trident should stay untouched.

Right now, in the kill handler, a projectile of type class_1685 is treated as a trident kill. The code then searches the player's hands, main hand first (method_6047) and then off hand (method_6079), for an item that is a class_1835. Once a trident is thrown it has left the hand, so this usually finds nothing and the weapon stack stays class_1799.field_8037. When it does find something, it is a second trident that did no work. The real item lives inside the projectile as its private trident item field, which is the stack handed back on pickup. Writing the level data onto that stack means the progress travels back to the player naturally. Vanilla exposes no public getter, so I'll add a Mixin accessor interface on class_1685 for that field. I'll cast the pattern-matched projectile to it and take that stack as the weapon stack. The hand search and the class_1835 import then go away. The arrow branch for bows and crossbows stays as it is.

The new accessor has to be registered in the mixins config. The mixin-count test that checks the listed size needs to go from 18 to 19. For the growth test, I want to hold one trident and throw a different trident stack at a low-health EPIC zombie, then tick once. The test should assert that the zombie dies, that the thrown trident's own stack gains a WeaponLevel of 3, and that the held trident picks up no tag.